For content reached through a shared reference, the recording label picks its recording from a lookup meant for ordinary recordings, not shared content, so it can show the wrong one. The label should reflect the correct recording for shared content and use the standard in-home check.

Today the recording selection in RecordingLabelBinder asks PlaybackEligibility.isUserInHome2() whether the user is at home. Based on that, it picks inHomeBasic or outOfHomeBasic. For the "shared_ref" branch, when playback is allowed, it calls RecordingUtils.getHighestExpiryRecording with data.sharedRefId. That lookup is probably aimed at a user's own recordings rather than shared content, so the label can point at the wrong recording or none at all. I'll switch that call to getHighestExpiryRecordingForSharedContent. I'll also move both branches to isUserInHome(), so this binder uses the same in-home check as the rest of the app instead of the unclear "2" variant.

The mapping looks odd: false gives inHomeBasic and true gives outOfHomeBasic. I'm leaving that mapping as it is, because the task only concerns the lookup and the check call. Whether it is inverted still needs a look, and that should be settled rather than assumed. I also need to confirm that both RecordingUtils lookups take the same sharedRefId type and can return null. Tests should cover these cases: a shared_ref item that is playable, one that is not playable and so gives null, and a completed individual recording that still returns data.recording.